The member mapper field in the home service DAO has a misspelled name, `momeMemberMapper`, and every member lookup and update in the class uses that typo. It makes the class harder to read and search, and it sits oddly beside the correctly named `setHomeMemberMapper` setter. I'd like the field renamed to match the mapper type, with all uses and the setter comment updated to match. Wiring must keep working exactly as it does now: autowiring, and both existing setter property names, `momeMemberMapper` and `homeMemberMapper`, so that no configuration breaks.

Right now the class holds an autowired `HomeMemberMapper` in a private field called `momeMemberMapper`. Every member-related method delegates straight to it: `selectMemberInfoByOpenId`, `updateWechatMemberInfoByByOpenid`, `insertMemberInfo`, `updateUserResAndTypeByOpenid`, `updateMemberStatusByOpenId`, `selectMemberQrcodeUrlByOpenid`, `updateMemberQrcodeByOpenid`, `selectUserIntegralByOpenid` and `selectUserInfoByPlaceId`. There are two setters, `setMomeMemberMapper` and `setHomeMemberMapper`, and both assign that same field. Per the javadoc, either property name wires the mapper and the last call wins. The only problem is the misspelled field name. I'm not fixing a behavioural bug.

I'm renaming the field to `homeMemberMapper` and updating each delegating call and the javadoc along with it. I considered going further and removing `setMomeMemberMapper`, since its name carries the same typo. I'm keeping it. Some XML bean definition or external code may set the `momeMemberMapper` property, and removing the setter would break that wiring at startup. I haven't confirmed that it's unused. Renaming a private field is invisible to callers, but renaming a public setter is not, so I leave both setters public and named as they are. Inside `setMomeMemberMapper` I also leave the parameter name alone. Only the assignment target changes.

One edge case needs checking. With `@Autowired` on the field, Spring resolves by type, and the field name is only used as a fallback qualifier if several `HomeMemberMapper` beans exist. If there were multiple candidates and one bean happened to be named `momeMemberMapper`, the rename could change which one gets injected. I should probably check that only one `HomeMemberMapper` bean is defined. The setters share one field, so the "last one wins" behaviour stays the same. Nothing outside this file should need to change, because the field is private. A quick search for reflection or test code that reaches the field by name would still be sensible.

For tests, I'd like a check that calling either `setMomeMemberMapper` or `setHomeMemberMapper` with a mock makes the delegating methods hit that mock. When both are called, the second mapper should be the one used. A context-load test would also confirm that autowiring still resolves the field after the rename.